When I set a daily study reminder from the content screen, the confirmation toast shows the time without padding the minutes. For example, 9:05 AM appears as "9:5 AM", which looks broken and is confusing. The toast should show the minutes as two digits. The saved reminder time and the alarm schedule must stay exactly as they are now.

Right now setStudyReminder builds one string, `time`, from the hour picker, the minute picker and the AM/PM picker, using plain toInt().toString(). That same string is used three times. It is saved under study_reminder_alarm_time, passed to DailyStudyReminder.nextTime to schedule the repeating alarm, and formatted into R.string.content_reminder_set for the toast. So any minute below ten shows up as a single digit in the toast. I can't just pad `time` itself. The stored value probably has to match the unpadded format the home screen's picker writes and reads back, and nextTime parses this same string. Changing it could break round-tripping or parsing there, which I'd want to check before touching it.

Instead I'll build a separate display string. It reuses the hour part of `time` (everything before the colon), pads the minute with padStart(2, '0'), and appends the AM/PM value. Only the toast uses it. I'll add a short comment saying why the stored form stays unpadded. A test should check that minute 5 gives a toast reading "…:05 …", that minutes 10 and up are unchanged, and that the stored preference still holds "9:5 AM" style text.